Logging in fails on devices where the Firebase push token cannot be fetched: reading the token result of a failed task throws, so the user never gets past the login screen. Login should still go ahead with an empty push token, as LoginViewModel2 already does. Also, the warning logged for a successful login with an invalid validity window prints the wrapper object instead of the actual client ID.

In attemptLogin, the completion listener of FirebaseMessaging's token task reads tokenTask.result directly. It does so when calling RetroCommunicator.activate and again when filling the stored login's token field. If the task failed, for example because Play Services are missing or the device is offline, reading the result throws instead of returning a value. So the whole login crashes or stalls before the server is ever contacted. I want to check isSuccessful once, keep the token in a local value, and fall back to an empty string. That matches what LoginViewModel2 does, according to the comment I'm adding. Using one value for both the activate call and the stored token keeps them consistent. I considered passing null instead of an empty string, but activate probably expects a non-null string, and the empty string follows the existing precedent.

While I'm in this code, the Timber warning interpolates $clientId, which is the holder object and not its contents. It should use clientId.value, as the rest of the function already does. A test should mock a failed token task and assert that activate receives "" and that the saved login's token is empty. It should also assert that a successful task passes its token through unchanged.